LoadingView reads its styling from the attribute array AttrIds.dividerAttrs, a name that does not match how the attribute-id arrays are named and referred to elsewhere. The view should read the same attribute under the array's standard name, so the reference stays consistent and clear.

In the constructor, LoadingView calls obtainStyledAttributes with AttrIds.dividerAttrs. It reads index 0 as an int, defaulting to 0, and passes the value to LoadingStyler.apply. It then calls setLoadingRenderer(null), which throws, so the TypedArray is never recycled. Everything sits in a try block whose exceptions are printed and swallowed, so construction still completes. The array is being renamed to DIVIDER_HORIZONTAL, a constant-style name that probably matches how the other attribute-id arrays in AttrIds are named. The view, and the comment describing which index it reads, need to follow. I am only switching the reference. Index 0, the default of 0, the call order and the recycle all stay as they are.

The main risk is that the rename is not applied everywhere. The declaration in AttrIds and every other caller of dividerAttrs still need a look so the build stays consistent. A good test inflates LoadingView with and without the attribute set. It should confirm LoadingStyler.apply gets the attribute's value, or 0 when it is absent, and that construction finishes even though setLoadingRenderer(null) may throw.